The condition result class, the converter and convert-manager interfaces, the result post-processor and the expression evaluation context still take and return `NamePath`, while the rest of the API now uses `JvmOnParam` for name paths. These should be typed with `JvmOnParam` so callers get one consistent key type.

Today `NamePathValueConditionResult` holds a `Map<NamePath, Object>`, takes one in its constructor, and hands it back from `getValues()`. A null map becomes the immutable empty map, so the getter never returns null. Every caller of `getValues()` builds or merges maps keyed by `NamePath`. That includes the And, AndAll, Or and OrAll conditions, which `putAll` into a `LinkedHashMap`, and the expression condition's `fullResult`. The key type has to switch to `JvmOnParam` here and at all of those call sites together, or the generics stop lining up.

I'm doing a plain type rename and leaving behaviour alone: the null-to-empty fallback stays as it is. Other signatures need the same swap: `JvmOnConvertManager.convert`, `NamePathValueConverter`, `JvmOnResultPostProcessor`, and the lookup methods in `JvmOnExprNodeEvalContext`. The `NamePath.parse` calls in the percent function should become `JvmOnParam.parse`. I still need to check that `JvmOnParam` offers a matching `parse` and consistent equals/hashCode, so merged map keys dedupe as before. A test should build a result with a null map and with a populated map and confirm `getValues()` returns empty and the same entries.